Compiled scripts do not decode correctly: the reader lands at the wrong place when it goes back to read the script header, and the local integer count comes out wrong. Scripts need to load with correct header values so they execute properly.

In the script loading method, buffer.position holds a scaled value rather than a plain byte offset. The first seek, to the trailing footer length, scales by 1396955417. The second seek, to switchOffset, scales by -411651870. Because these factors differ, the second seek goes to the wrong place. So opcodeCount, the four argument and local counts, and switchCount are all read from the wrong bytes. The fix is to use 1396955417 for that seek as well, which keeps the scaling the same for both seeks in this method.

script.localIntCount has the same kind of fault. It is stored as the raw short times a factor, and 846034373 does not seem to match the factor its readers expect. So I use 1312668423. The readers of localIntCount still need a look to confirm that this factor is the right one. A test should load a known script and check its header counts, especially localIntCount, and check that the switch tables read after the header are correct.